Callbacks in the appointment and document UI actions use an unclear unit type, hx.p_2, for their no-result returns, while the rest of the code uses kotlin.Unit. Each action, including SelectTimeAction, should use kotlin.Unit so the types line up and stay readable.

Right now SelectTimeAction stores onConfirm as a vx.a_2 parameterized with hx.p_2 and returns hx.p_2.a from its invoke method. hx.p_2 plays the role of a unit type, but the name is unclear and does not match kotlin.Unit, which callers and the other changed actions now use. Mixing the two makes the generic signatures disagree: a vx.a_2<kotlin.Unit> from a caller does not type-check cleanly against a field declared with hx.p_2. I'll change the field's type argument to kotlin.Unit and return kotlin.Unit.INSTANCE. Behavior stays the same. onConfirm.c() still runs before selectedTimeSlot is set to the new SelectedTimeForBooking, so the callback sees the previous slot.

ConfirmIfSelectedAction, the tag filter sheet classes and TimeSlotDialog already make the same replacement. Other files probably still reference hx.p_2 and need a look. A test should check that the callback fires once, sees the old slot, and that invoke returns kotlin.Unit.INSTANCE.